The test comments in IntegralAndPictureTest start with labels such as "J12:" and "J13:". These labels mean nothing to someone reading the test. The comments should just say what each test checks, so the file reads clearly without knowing an outside numbering scheme.

The Javadoc comments on pointsPickTheLevelIcon and pictureIsReadAsBase64 open with "J12:" and "J13:". These probably point to some external test plan or numbering. Nothing in the test code uses or explains them, so they only add noise and will go stale if the numbering changes. The rest of each sentence already describes the behaviour well: points map to the five level icons with the lowest band first, and a picture is read from a file path or content Uri and returned as Base64. So I drop just the prefix and keep that wording.

This touches comments only. No assertions, inputs or test logic change, so the tests behave exactly as before and no new test is needed. Other test files probably carry similar labels and are being cleaned the same way. I should still check them for consistency.